In the Arte screen's static setup, the text colors for the Buttonmusei, Buttoncastelli and Buttonbello buttons are each built in three statements. A throwaway int array is allocated, its low word is set, and only then is it passed to IntNum.make. This is noisy and hides the one thing that matters: each color is opaque black held as a non-negative two-word number. Each of these colors should read as a single, self-evident assignment whose value is plainly visible. Every button must keep exactly the same color, and the Indice screen should read the same way too.

Today each button color in Arte's static initializer (BUTTONMUSEI_TEXT_COLOR, BUTTONCASTELLI_TEXT_COLOR, BUTTONBELLO_TEXT_COLOR) comes from a named local array: buttonmuseiColorWords, buttoncastelliColorWords and buttonbelloColorWords. Each is created with length 2. Only element 0 is set to -16777216, and element 1 is left at Java's default of zero. The array is then handed to IntNum.make. A comment above the first one calls the result "Opaque black as an unsigned two-word IntNum." The code works, but the reader has to remember that the untouched second slot is implicitly zero. That zero high word is the whole point. It keeps the value positive rather than letting it read as a sign-extended negative int.

The plan is to replace each three-statement block with one call to IntNum.make, given an array initializer that lists both words, -16777216 and 0. Spelling out the trailing 0 matters. It turns an implicit default into visible intent, so nobody "simplifies" it later into IntNum.make(-16777216), which would produce a negative number and a different color value. I'm keeping the array overload of IntNum.make, not switching to a long-based constructor or a hex literal. The surrounding code already builds these colors this way, and the array form maps directly onto the existing comment about two words.

I need to check that the word order is the same as before. Element 0 is the low word and element 1 the high word, exactly as the old code filled them, so the resulting IntNum is unchanged. The existing "Opaque black" comment on the Buttonmusei color stays and still describes the result correctly. No other field depends on the removed local variables. They were used only in the two lines right after they were declared.

The Indice screen has the same pattern for SALVA_TEXT_COLOR and EVENTI_TEXT_COLOR, and it should get the same one-line form so both screens read alike. Other Form classes in the project probably repeat this idiom too. They are worth a search, but they don't block this change.

A test should pin down that each of the five colors still equals the non-negative value 0xFF000000, which is 4278190080. It should also confirm the value is strictly positive, because that is the property the explicit zero high word protects. One way is to compare each against IntNum.make(new int[]{-16777216, 0}) and against the old array-built value. A rendering check that the three Arte buttons still show black text would catch a regression from the user's side.